The Explore news list has three problems. If a page after the first fails to load, the list never asks for that page again: scrolling back to the end does nothing, and the page counter has already moved past the missing page. If the server answers with success but no data object, the screen fails instead of showing an empty list with no failure view. Tapping a row while the list is refreshing can crash the app. A failed next page should be requested again on the next scroll to the end, an answer without data should just show an empty list, and stray taps should be ignored.

Today `loadNextPage` increments `currentPage` before calling `loadNews(currentPage, true)`, and nothing reverts it when the request fails. The adapter's load-more trigger probably remembers the item count at which it last asked, so when the footer is bound again at the same count it does not ask a second time. The result is that a failed page is never fetched again. A failure can arrive two ways: as an answer with a non-success status, which goes to the `else` branch, or as a network error, which hides the loading view and shows the failure view only for the first page. The append case has to be handled in both.

For an appended page, I take `currentPage` back one step and tell the adapter it may ask again. I'll add a small `retryLoadMore` to `LoadMoreAdapter` that resets `requestedAtCount` to -1. I prefer that to calling `loadNextPage` again straight away from the failure path, because that would keep hitting a server that is down. Waiting for the user's next scroll to the end matches how loading already works. The first page keeps its current behaviour: the failure view with its retry.

The null-data crash comes from reading `bean.getData().getExtra()` before any null check. I'll guard that read so the default base URL applies. The condition below it tests `bean.getData() == null` twice; the second test was clearly meant to check `getContent()`, so I'll fix that too, and `hasMore` becomes false in either case. In the click listener, `holder.getAdapterPosition()` returns `NO_POSITION` while the adapter is refreshing, so I'll return early in that case. The font dialog's position-based handlers need the same guard.

There are two tests. In the first, page two answers with a 500 the first time. The test scrolls to the end, then scrolls away and back with the view cache turned off so the footer is bound again. It checks that page two was requested twice and that the item count grew. In the second, the server returns `{"status":200}` with no data. The test checks that the failure view stays gone and that the adapter holds only its footer.